When one of the child adapters inside the merged RecyclerView adapter reports fine-grained changes (items inserted, removed, changed or moved), the merged list does not refresh. Only full data-set changes show up. Any kind of change in a child adapter should be reflected in the merged list.

The observer that MergeRecyclerAdapter registers on its child adapters only overrides onChanged, which calls notifyDataSetChanged. RecyclerView.AdapterDataObserver's range callbacks (onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved, onItemRangeMoved) are, as far as I know, no-ops by default. So a child that uses notifyItemInserted or similar updates its own data without the merge adapter ever telling its RecyclerView. The item count and positions then go stale, which probably causes wrong rows or inconsistency crashes.

The precise fix would be to translate each child's positionStart into the merged position space by adding the counts of the pieces before it, and then forward the matching range notification. That needs position bookkeeping per child, which this observer doesn't have, since it is one shared instance. The simple and correct option is to have each range callback call notifyDataSetChanged, just as onChanged already does. That gives up item animations and costs a full rebind, but it keeps the merged list consistent. A test should register a child adapter, call notifyItemInserted or notifyItemRemoved on it, and check that the merged adapter's observers are notified and that getItemCount reflects the change.